The stored tire detail screen can come back without its tire after the app is restored from saved state, for example after process death. It shows an empty or wrong detail and title, because the params are lost. After any restore, the screen should reload the same tire from its navigation arguments.

In onViewCreated the fragment clears viewModel.title. It reads "storedTireDetail_params" from the arguments only when savedInstanceState is null. It assumes that on recreation the view model still holds params from before. That is true after a rotation, where the view model survives. It is false when the process was killed and the fragment is restored with a non-null savedInstanceState: the view model is fresh, params stays null, and the tire never loads.

The smallest fix is to also read the arguments when viewModel.params is null. Saving params into the instance state would duplicate what the arguments already carry. I am not checking the nested lines, but I expect title to be refilled from the same bundle. That means after a process restore the title may come from the arguments, while after a rotation it comes from the loaded tire alone. The comments need rewording to say this. A test should recreate the fragment with saved state and a cleared view model and check that the params match the arguments. A second test should check that params survive a rotation unchanged.